Links to the iSOS assistance contact screen, the travel policy (with an anchor) and the verification code screen do not open their screens when tapped, while the transport link does. These links should work just like transport does. They arrive with the scheme the manifest declares and should reach the screen the link table names, carrying along the anchor or the code.

The deep link table in DeepLinkParserImpl has four entries. Only the transport entry, roadmapp://deeplink/transport/{timelineItemId}, uses the roadmapp scheme. The assistance contact, travelpolicy?anchor={anchor} (a METHOD entry for TravelPolicyActivity.newInstance) and verifycode/{code} entries still use travelapp. That transport is the only one that works suggests the incoming URI probably gets matched under roadmapp, so the three travelapp templates never match. I still need to confirm in DeepLinkHandler and the manifest exactly how the scheme is handled. I could add a duplicate entry per scheme or change the handler. Putting all entries on the one scheme the transport entry already uses keeps the table consistent and leaves the handler alone. Only the scheme part changes. Paths, placeholders, entry types and targets stay as they are.

A Robolectric test should send each link as the system delivers it, with the travelapp scheme. For contact, it should check that TimelineActivity and then ContactIsosAssistanceActivity start. For travel policy, it should check that the anchor becomes "#hotels" and that useMainMenuTransition is true. For verifycode, it should check that the code reaches VerificationActivity without the start screen. Transport should keep working.